The live-literal holder for the select-transport fragment exposes each literal as a property with an annotated getter. The other holder objects, such as the one for the transfer fragment arguments, expose each literal as an annotated no-argument function. This mismatch means the same kind of accessor looks different on the JVM depending on the file, and callers have to read some literals as properties and others as calls. I want this holder to use the same accessor shape as the others, with every key, offset, default value and lazy-state behaviour unchanged.

Each literal in `LiveLiterals$SelectTransportFragmentKt` is currently a `val` with a custom `get()`. The `@LiveLiteralInfo(key = ..., offset = ...)` annotation sits on that getter. The getter body first checks `isLiveLiteralsEnabled`. If the flag is off, it returns the stored default field, so no State is ever created. Otherwise it lazily obtains a `State` through `liveLiteral`, caches it, and returns `state.value`. This covers the boolean passed to `inflate` in `onCreateView`, the int limit for the inner split in `addressToHTML`, the class-level int, and the HTML and log strings.

The behaviour is correct; the shape is what's wrong. An annotated property getter compiles to a JVM method whose name has a `get` prefix, so the annotation ends up on a method whose name differs from the property name. The transfer-args holder declares annotated `fun` accessors, so there the method name is exactly the declared name. Anything that finds literals by walking annotated methods, or that generates and expects calls of one form, probably sees these two holders differently. Call sites also disagree, because some literals are read as properties and others are invoked. I want one convention, and the function form is the one the neighbouring holders already use.

I could keep the properties and adjust the JVM names with a `@get:` use-site target or `@JvmName`. That would still leave a property in source beside functions elsewhere, and would add an annotation nobody else needs. Turning each accessor into a plain function is simpler. The annotation moves onto the function, `(): Type` replaces `: Type` plus `get()`, and the body stays exactly as it is. I keep the backticked names with their `$` and `-` characters as they are; I'm not renaming anything here. Several declarations currently wrap the type onto its own line because the names are so long. In function form the return type follows `()` on the same line, so that wrapping disappears.

I have to be careful that every key string and offset carries over unchanged. That includes the `offset = -1` on `Int$class-SelectTransportFragment` and the escaped `\$` sequences inside the keys. A stale key would quietly detach a literal from its source location. The documented invariants must also survive. The `"="` used in the split has to stay equal to the `"="` tested by `contains`, and the opening and closing heading tags have to remain a pair. Nothing in the conversion touches the default fields, so this amounts to not editing them by accident.

Other code has to follow. Every place that reads these literals as properties must become a call with `()`. That is probably in the transformed `SelectTransportFragment` code around `onCreateView`, `onViewCreated` and `addressToHTML`, and it still needs a look. Kotlin will not accept a function reference where a value is expected, so a missed site should fail to compile rather than misbehave. The new holder for the fragment's directions should also be checked against this convention.

A test should pin down two behaviours. With live literals disabled, each function returns its default, and repeated calls create no State. With them enabled, the first call creates the State and later calls reuse it. A reflection check should confirm that each accessor is a declared method carrying `@LiveLiteralInfo` with the expected key and offset. It should also confirm that the `addressToHTML` output for an input such as "a=1:b=2" is unchanged.